In the Schedule Match screen, the "choose team" popup lets the organiser tick a team by tapping its logo, and narrow the list by typing in the keyword box. If you tick a team, such as Lions, and then type a filter like "li", Lions is still listed but no longer shows its tick. The organiser cannot tell what they have already picked, and may tap again or pick the wrong team. A ticked team should keep showing its tick when the list is filtered, for as long as it appears in the results.

I start with the existing scheduling test. It reaches Schedule Match from the hub for tournament "11": it selects the tournamentMatches tab, clicks scheduleMatchBtn and opens the started ScheduleMatchActivity. The new test needs the same three steps, so I'm pulling them into a small helper, openScheduleMatch, and having both tests call it. I'd rather do that than copy the steps into the new test.

The tick is probably lost because the team selection adapter ties the selected state to something that filtering throws away, such as a row position or a bound view. Once the filter rebuilds the list, Lions sits at a different position, or is bound again from scratch, and comes up unticked. The likely fix is to remember the selection by the team itself and check that on every bind, so filtering has no effect on it. I still need to look at the adapter behind recyclerViewTeamSelection and at how keywordET drives the filter. Other adapters in the project are being made to reset their date views on each bind, for a similar reason: a recycled row should show its own data, not leftovers from an earlier one.

The test should pin down exactly what the user sees. It opens Schedule Match and clicks chooseTeamBtn, then takes the latest popup window from the Robolectric shadow of the application and finds recyclerViewTeamSelection in its content view. The teams probably arrive from a backend call, so the test waits until a Lions row exists before clicking that row's thumbnail. Next it sets "li" in keywordET. It waits for two things together: the adapter count to drop to one, and a Lions row to be present. Waiting on the count proves the filter has actually been applied, and checking the row alone would not prove that. Last, it asserts that the thumbnail's drawable was created from R.drawable.success.

I check the drawable resource instead of the adapter's internal state because the drawable is the visible tick, and it still holds if the way selection is stored changes later. For the test I need imports of View and ImageView. One edge case matters: the filter must leave exactly one team, so that Lions has clearly moved to a new position. Lions should end up at the first row while being shown from its stored selection, not from a row left over from before the filter.